The drawer menu adapter refers to its layout, drawables, theme attributes and header strings only by raw integer resource IDs. Nobody can tell which colour or background a row gets without looking each number up. These IDs are also assigned by the build, so any added, removed or renamed resource can shift them. The drawer would then inflate the wrong layout or pick the wrong colours and backgrounds, and nothing would fail at compile time. I want every resource in the adapter to be referenced by name, with the same drawer look and behaviour as today.

The adapter inflates its row layout in onCreateViewHolder from a bare integer. In the binding code it does three other things the same way. It gives the description view one of two backgrounds, a special one for position 6. It resolves a separate theme attribute for each title colour at positions 0 through 6, plus the genre header, the sub-heads, the sub-items, the drawer primary and the selection highlight. It also spots section headers by comparing the title case-insensitively with four strings fetched through AppUtils.getString, and with the literals "Status", "Type" and "Genres". Every one of these resources is a literal like 2131624034 or 2130969452.

Those values are what the build currently generates. They are not stable. A change to the resource set can renumber them, and the code would still compile while pointing at the wrong thing. It is also unreadable: the switch over positions says nothing about which colour belongs to "airing" versus "trending". Using the generated R constants fixes both problems. The compiler then checks that each resource exists, and the name shows its purpose. I need to import the app's own R class, ani.appworld.R. The Detail activity imports com.google.android.material.R, and that is the wrong class for app resources, so I'm switching that import there as well.

The one real risk is mapping each number to its name. If I swap two attributes, say color_drawer_site and color_drawer_pre_site, it compiles fine but quietly changes the drawer colours. So I check each literal against the current generated R. The layout should be item_list_drawer. The two description backgrounds should be background_drawer_desc_pre for position 6 and background_drawer_desc for every other row. The header strings should be praStatus, praType, praGenre and praAlphabet. The selection highlight should be color_drawer_selection. I'm not changing the control flow. That covers the position switch, the English literal fallbacks for header detection, the setFocusable(false) on header rows, and the rule that the selected row's colour wins over any header background set earlier.

I considered putting named constants in the adapter that hold the same integers. That keeps the fragility and only adds labels, so referencing R directly is the right choice. Moving the colours into a style or selector would be a bigger redesign than this work calls for. The other classes with the same problem, such as Detail, SearchAdapter and SettingFragment, probably get the same treatment. The rest of the project still needs a look for leftover numeric literals passed to inflate, setImageResource, setBackgroundResource, resolveAttribute or AppUtils.getString.

Edge cases stay as they are. Position 7 is still always treated as a header and uses the genre colour. Later positions become headers only when their title matches one of the header strings. If a theme lacks one of the attributes, resolveAttribute leaves typedColor as it was, exactly as it does now. Naming the attributes makes a missing one easier to find in the theme files.

A test should inflate the adapter under the app theme and bind each position. It should check that the title colour matches the named attribute resolved from that theme, that position 6 gets the pre-site description background, and that rows titled with the localized or English header strings are not focusable. Each background should be asserted against its named drawable, so a swapped constant shows up as a failure. A build that compiles cleanly already confirms that every referenced name exists.